Sticker overlays do not render reliably when their drawable resource is not a plain raster image, such as a vector drawable, because loading it as a bitmap can fail. Stickers should load correctly whatever kind of drawable backs them, so every sticker can be placed in the editor.

Today, when the painter state builds a `StickerOverlay`, it calls `ImageBitmap.imageResource(context.resources, overlay.drawableId)`. That path decodes the resource as a raster image, so a sticker backed by a vector or other non-bitmap drawable probably cannot be decoded and fails. The file already imports `bitmaps.drawableToBitmap`, which presumably inflates any drawable and draws it into a bitmap. I'll call that as an extension on `context.resources` with `drawableResId = overlay.drawableId` and wrap the result with `asImageBitmap()`. That follows how other drawable work here seems to be done and avoids a second decoding path, so the `imageResource` import goes away.

I still need to check what `drawableToBitmap` does with drawables that have no intrinsic size. Its signature may need a `Resources` receiver, which is likely part of the other files changing. A test should check that a vector sticker and a PNG sticker both produce a non-null `ImageBitmap` with the expected dimensions.